The territory trade hall has two gaps. First, each listing row gives no idea how many residents already live on the territory, so buyers cannot judge occupancy before they pay. Each row should show a residents count, such as "Residents 2". Second, a user who is not a member can pick a place in the filter panel and apply it, but has no way to clear that choice afterwards. For these users a Reset button should sit beside Confirm. It should clear the chosen place and bring the full list back.

The existing hall test lists three territories for sale and checks that all three appear. It then applies a filter of at most 100 diamonds, expects one row, checks the reliability value "88", buys that row through ConfirmBuyTerritoryDialog, and finds the sale in TransactionRecordActivity. Nothing in it looks at residents. Nothing covers the filter panel as a non-member sees it. The row binding, ItemTerritoryTradeBinding, has no residents field I can assert on today, so the row adapter probably needs a new text bound to a residents count.

For the residents count I want the data to come from the same source the app would use for a territory's residents. The test stubs TerritoryPaths.residents for the id of the first 80-diamond listing with two entries, "r1" and "r2". The row then has to render "Residents 2". I would rather count the entries than read a separate numeric field, so the stub stays close to the real response. Probably the adapter or the hall activity fetches residents per listing, and a listing with no residents should show zero rather than leave the field blank. I check the row's text through AppRun.texts, joined, so the test does not depend on the exact view id.

For the reset, the filter panel already hides the diamond price inputs from non-members; the test asserts that et_diamond_max_price is not shown. That leaves the place as the only thing such a user can filter on, and today it cannot be undone. Adding a Reset beside Confirm in the non-member layout is more direct than making the place picker toggle, or asking the user to reopen the hall. Reset must do two things. It clears the stored place so tv_location shows an empty string. It also re-runs the query so the list returns to its unfiltered size. Only clearing the label would leave stale rows on screen.

To get a non-member session inside the same test I set vipStatus to 0 in StartPaths.androidConfig. I also call UserInfoManager.getInstance().save(null) to drop the cached user info. Without that, the member status from the earlier part of the test would probably stick, and the panel would still show the member layout. This is also why the test class gains the UserInfoManager import.

The new test steps run after the purchase, so two listings remain and one of them is in the first place offered by pickPlace. The test opens the hall, opens the filter panel with btn_filterSwitch, picks place 0, and confirms. It then expects exactly one row ("the one left in Beijing"). It reopens the panel, waits for Reset to be shown, and checks that the max price field is hidden. After pressing Reset it expects the count to return to two and the location text to be empty.